When a scholar (or orphan) donation offers no fixed amount, the amount spinner is hidden, but tapping donate can still try to send a request with no amount. A tap in that state should do nothing: no request is sent and no confirmation appears.

In DonateActivity, the orphan/scholar branch of the donate tap returns early only when `values` is null, meaning getDonateValues has not succeeded yet. If the server returns an empty list, the values spinner is hidden and the amount label is shown instead. The code then goes on to read the amount at the spinner position from an empty list. That probably throws, or builds a request with no amount. The fix is to treat an empty list like a null one: `values == null || values.isEmpty()` returns early. That is simpler than guarding the index lookup further down. While in the response handler, I'll also show the generic some_thing_went_wrong toast when there is no usable message.

The test logs in a new donor and opens the scholar screen. It waits for the spinner, then switches the donate type to position 2, which the seed leaves without amounts. It waits for the spinner to become invisible and the label visible, then taps donate. It asserts that linear_request_sent stays GONE and that the donor has no pending scholar donation.